The general alert dialog opened by the utility class is shown and then forgotten. Nothing can close it later, so when the activity goes away or another dialog takes its place, the old one can stay on screen or leak its window. The app should be able to dismiss the last such dialog. It should also have simple shared helpers for logging messages and exceptions.

Today `showAlert` builds its `AlertDialog.Builder` and calls `builder.show()` without keeping the result. No code holds a reference to the dialog, so an activity that is finishing, or code about to open another dialog, cannot close it. Other dialog owners in the project, such as the holiday list and the premium dialog in `BillOperations`, keep a static `alertDialog` and expose a static `dismissAlert()` that hands the field to `BaseActivity.dismissAlert` and stores what it returns. I'll follow that same pattern here so every dialog is closed the same way. That means a static `alertDialog` field, assigning `builder.show()` to it, and a `dismissAlert()` that runs it through `BaseActivity.dismissAlert`. I assume that helper only dismisses a dialog that is still showing and probably returns null. That should be checked, because calling it when no dialog was ever shown passes null.

The field is static, so it only tracks the most recent dialog. A newer `showAlert` call replaces the reference, and the older dialog can then no longer be dismissed this way. Callers, probably in `onDestroy` or before opening a new dialog, will need to call `dismissAlert()`. While I'm in this class, I'll add small `error` and `log` helpers that wrap `android.util.Log` under the "Utilities" tag. A test should check that `dismissAlert()` closes a dialog that is showing and does nothing harmful when no dialog exists.